Duplicate rows in SYS_syncitems survive the database upgrade cleanup. The cleanup is meant to leave exactly one row per sync item name, but today it removes nothing, so duplicate sync entries stay in the table. After the upgrade, each name should appear only once, keeping its oldest row.

The upgrade path runs a delete on SYS_syncitems that keeps only rows whose _id is the min(_id) of its group. The grouping is by _id itself. Since _id is unique, every group holds one row, every _id equals its own minimum, and the delete matches nothing. The dedup is a no-op. The intent is plainly to collapse rows that share a name, so the grouping key has to be the name column. The minimum _id per name is the earliest-inserted entry, and that is the one kept.

The same statement appears twice in this file in separate upgrade branches, and both need the fix. The provider's TABLE_UPGRADE_214 constant builds the same query and gets C_NAME as its grouping key to match. One edge case: rows with a NULL name all fall into a single group, so only one of them survives. A test should insert several rows under one name plus distinct names, run the upgrade, and assert there is one row per name with the lowest _id.